Several Robolectric activity tests repeat the same three steps to check a server error dialog. They wait for the latest AlertDialog, fetch it, and compare its message with AppUtils.getErrorMessage for an error code. The FdpassActivityTest case for code 2003002 is one of them. This duplication clutters the tests and makes the check easy to drift. We want one shared way to assert "an error dialog for code X appeared" that every test uses.

In FdpassActivityTest, after clicking bt_finish with an unregistered phone, the test polls with TestServer.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then takes that dialog and asserts its message equals AppUtils.getErrorMessage("2003002", second). LoginActivityTest, ChangePasswordActivityTest, YhzlActivityTest and ReferralCodeActivityTest repeat this sequence almost verbatim, varying only the activity and code. I'll fold it into a helper on TestServer, errorDialog(activity, code), that waits, asserts the message and returns the AlertDialog. Callers still need the dialog to press BUTTON_NEGATIVE and check whether the activity finishes, so returning it matters more than returning a boolean.

Putting it in TestServer keeps it next to waitUntil and click, which the tests already use. That is better than a per-test private method, the kind MoreInfoActivityTest has for text(), which I'm also moving to TestServer. Once each call site switches over, the AppUtils and ShadowAlertDialog imports become unused here and in the sibling tests, so I drop them. The assertions themselves stay the same: same code, same message comparison, same follow-up on the negative button and the isFinish result extra.